Several comments in the background task action class refer to members that are not in the code. They mention b(), a client y field, w(), a() and a b field, which do not match invoke(), isReady(), getOneTimePurchaseOfferDetails() or zzb(). Readers cannot map the comments to the code. The comments should name the calls the code actually makes, and behaviour should stay exactly the same.

The class implements Function0, so its entry point is invoke(). Yet the class doc and the comment in case 7 say exceptions leave b(). That comment explains why an ActivityNotFoundException from startActivity escapes. In the billing case, the code reads billingClient.isReady() into z2 and, only if that is false, reads it again. The comment, however, talks about a y field and w(). In the offer-token branch, the code calls getOneTimePurchaseOfferDetails() and its zzb() and sets paramsBuilder.N only when the result is non-null. The comment there speaks of a() and a b field. Each of these comments describes the right logic under the wrong names, so anyone who searches for those names finds nothing.

I want to rewrite only the wording so each comment cites the members actually used: invoke(), the two isReady() reads, and getOneTimePurchaseOfferDetails() with zzb(). I am not touching the code. The redundant second isReady() read is odd, but changing it would alter behaviour, which is out of scope here. The comment's claim that BillingRefreshAction uses the same test stays as it is, though it probably deserves a separate check against that class. No test can pin down a comment. A clean build, and confirming that every touched hunk differs only inside comments, is enough.